Several booking flows misbehave. A pickup chosen for just after midnight is still labelled "Today", including in the booking request dialog. Tasmanian and Northern Territory pickups get no proper time zone, and with no origin the zone is missing entirely. When the payment summary polls an unpaid booking, every retry opens another "processing..." dialog, and when the retries run out nothing happens: the spinner stays and no error appears. A cleared place search and a tip submitted without a location also need checking. I want correct labels and zones, and a clear error when polling gives up, with tests for each case.

I'll start with the payment summary polling. The handler's onStart runs for every request in the chain, and right now it shows a CustomProgressDialogFragment under TAG_POLLING_PROGRESS each time. So a booking that stays unpaid stacks one spinner per retry. The retry method pre-increments retry and compares it to MAX_RETRIES, which the comment says allows ten requests in all. Once that limit is reached the method simply stops. It never dismisses anything, and the user is left looking at spinners. The fix is to show the dialog only when retry is zero. When the limit is hit, the method should dismiss TAG_POLLING_PROGRESS through mCallback and call showGenericMessageDialog with "Error". In the test I'll book a ride, open PaymentSummaryFragment for that booking id before the ride has ended, and wait for the "Error" message. Then I'll assert that no polling progress dialog is left, close the message, go back, and finish the ride through the existing rideToEnd path.

The "Today" label has the same cause in two places, BookingRequestDialogFragment and AbstractStandardBookingFragment. Both treat any time under 24 hours ahead as today. I'd rather not compute a "midnight" boundary in each caller. A small helper in TimeZoneUtils can compare the day-of-year of the pickup and of now in the pickup's zone, and the label becomes "Today" or "Tomorrow". Comparing day-of-year alone looks fragile across New Year, but the two values always differ there (365 or 366 against 1), and the range is capped at 24 hours, so the comparison is enough. The test's own today(offset) helper has to use the same rule in SYDNEY, or it would disagree with the app for late-evening runs.

For the new assertion, the offset is the time from now to 00:01 tomorrow in Sydney. I get that by setting HOUR_OF_DAY to 24 and MINUTE to 1. The seconds are not reset, but that doesn't matter here. I take the larger of that offset and 20 minutes, which keeps the pickup above the 15-minute ASAP cutoff when the test runs just before midnight. The result always lands on the next Sydney day, but in the minute after midnight the offset passes 24 hours and the app shows a full date, so asserting a "Tomorrow" prefix is not deterministic.

Time zones also need work. getTimeZoneNameFromState maps TAS and NT to an empty name. getTimeZoneFromState returns null for an empty state, and an empty ID otherwise falls through to GMT. The date picker then reads wall-clock time in a null or GMT zone. I'll map Tasmania to Australia/Hobart and the Northern Territory to Australia/Darwin, and fall back to the device default for anything empty or unmapped. That way the callers never receive null. For the test, I'll pan the map to Hobart, trigger onUpdateMapAfterUserInterection, and wait until tvAddr reads "Unknown address" before continuing the on-demand checks. That exercises a pickup outside the previously mapped states without crashing.

Two more flows get tests, and the code behind them still needs a look. First, after typing "martin" and tapping ivClear, the list must still be empty a second later. A late search response must not fill it back in. Second, submitting a tip after removeCurrentLocation must show "Please check that you have location services enabled!". Once the device is moved and the booking is made again, the flow should reach "Searching for nearby cars".

Alongside these, a separate test should pin down two more things. The 401 restart intent should carry FLAG_ACTIVITY_NEW_TASK. Progress and message dialogs should show and dismiss on a screen like LaunchActivity that doesn't listen to them.